On the owner form, the GMID button does nothing, so a vet cannot see or add an owner's holding-id (GMID) records. The GMID screen also no longer fits the app's current view model and Room database layer. Tapping the button should open that owner's GMID records inside the form, with the subject already filled in. An empty GMID should be refused with the usual empty-field error. A filled one should be sent to the backend, stored locally for the owner, and listed, and Back should return to the form. Vets need this to register holdings without leaving the owner record.

Today FragmentOwnerGmid is written against names that don't match the rest of the app. It imports its row adapter from a package called unnamed, which is an unclear place for it. It gets a FragmentOwnerGmidViewModel and calls getAnimalOwners on it. It reads posts through db.postModel(). After a successful save it writes the subject through animalOwnerGmidModel().insertAll. The rest of the project works with DAO-style accessors like setSubjectDao() and acSubjectDao(), and the owner view model is OwnerGmidViewModel with loadOwners, so the fragment can't be wired into the owner form as it stands. I would rather move the fragment onto those current names than add shims under the old ones. Those shims would only keep a second, stale vocabulary alive.

So the fragment should use OwnerGmidViewModel and loadOwners. It should read posts through postDao().all. After the success check it should insert through acSubjectDao().insert, and I'll pass mutableListOf(subject) since that DAO takes a mutable list. The row adapter becomes a small RecyclerView adapter in the app's own package, so no import is needed. It binds each AnimalOwnerGmidRoom row as its GMID, followed by the address when that isn't blank. AddOwnerActivity then needs a click listener on gmidButton. It should replace gmidLayout with the fragment under the tag "ownerGmid", add it to the back stack, and pass the owner's acSubject as the "acSubject" argument. Without that argument the fragment leaves the table empty, as its comment says.

One edge case needs care. The post list is loaded in GlobalScope and then handed to the UI thread. By the time the UI block runs, the fragment may already be detached, so activity can be null. Today that nullable context goes straight into AutocompletePostAdapter. I'll return from the launch block when activity is null instead, so the adapter never gets built with no context. I'm leaving the GlobalScope usage itself alone here.

A Robolectric test should insert an owner with acSubject "100001", open AddOwnerActivity for it, and click the GMID button. It should then check four things. The gmidSubject field shows "100001". An empty GMID shows error_empty_field. After entering "100200777" and "Barn 7", acSubjectDao().findByName("100001") eventually contains the new GMID. The backend's offline endpoint reports both values. It is also worth checking that the laid-out acGmidFromTable list shows the new record.